The backspace handler in VFCActivity builds its delete key event from bare numbers (a 0 action and a flags value of 6), so readers cannot tell what the event means. It should clearly express its intent while deleting exactly as the soft keyboard's delete key does.

In onBackspace I build a KeyEvent for KEYCODE_DEL and dispatch it to messageEdit. The comment says it should be an ACTION_DOWN acting like the soft keyboard's delete key, but the constructor gets a literal 0 for the action and a literal 6 for the flags. Those happen to match ACTION_DOWN and the soft-keyboard and keep-touch-mode flags combined. Still, nothing in the call says so, and it is easy to change one by mistake. I will pass KeyEvent.ACTION_DOWN and KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE instead.

The other zero arguments (times, repeat, meta state, device id, scancode) stay as they are, because zero there really is the intended value. The resulting event should be the same as before, so nothing else needs to change. A test should check that the dispatched event is a down action with KEYCODE_DEL and carries both flags. It should also check that one backspace press still removes a single character from messageEdit, including at the start of the text, where nothing should happen.